When the coroutine running Google sign-in is cancelled, for example because the screen or its scope goes away, the error mapping turns the cancellation into an ordinary sign-in failure. Cancellation should stop the flow rather than reach callers as a failed login result.

The Google sign-in flow catches an error and maps it with a `when`. A `NetworkException` becomes `LoginNetworkError`, an `InvalidCredentialException` becomes `LoginInvalidCredential`, and everything else falls into `else -> LoginFailed`. A `CancellationException` lands in that `else` branch. So a cancelled coroutine scope produces a `LoginFailed` value instead of ending cooperatively. That can surface a bogus error to the user, and it breaks structured concurrency, because the parent never sees the cancellation.

The smallest fix is a first branch in the same `when` that rethrows any `CancellationException`, with `kotlinx.coroutines.CancellationException` imported. It has to come before the `else`. Because it matches with `is`, subclasses such as timeout cancellations are also rethrown, which I think is correct here. I leave the other mappings alone, since the comment says they match the Apple and Twitter flows. Those flows probably need the same treatment and still need a look. A test should cancel the scope mid-flow and check that no `LoginFailed` is emitted, while network and invalid-credential errors still map as before.